Static analysis and the IDE flag unused local variables in several places, mainly where a `ToastMessage` is created only to show a message and then stored in a local variable that is never read. The warnings clutter the build output. This code should be tidied so those warnings go away while behaviour stays identical.

In `PerformanceCalculator`, the checks for a missing date (`settings[1]`) and a missing sex (`settings[2]`) each build a `ToastMessage` and assign it to a local `info` before returning `outText`. Nothing ever reads `info`, so the assignment only produces an unused-variable warning. The constructor probably shows the toast as a side effect, so the object still has to be created. Dropping the binding and keeping a bare `new ToastMessage(...)` statement keeps the message and the early return exactly as they are. The same pattern is in `CsvLoader`'s catch blocks, where I'll make the same fix. There I'll also merge the redundant `FileReader reader = null;` and the assignment that follows into one declaration.

Nothing changes at runtime. The message text and the control flow stay the same, so a test only needs to confirm that a missing date or sex still shows the info toast and returns the unchanged `outText`.